When the replication server closes the connection before all expected bytes arrive, ServerInputStream misbehaves. A buffered read adds -1 to its position and loops on bad state. A file receive tries to write a negative length and leaves the output file open. A premature end of stream should fail cleanly with a communication error, and the file handle should always be released.

Both read loops in ServerInputStream call _stream.read with Math.min(remaining, bufferSize) and add the result straight to offset. Neither checks for -1, which read returns at end of stream. In the buffered read, offset then goes down and remaining goes up, so the loop keeps spinning on a closed stream and never reaches the expected count. In the file receive, fos.write(buffer, 0, -1) throws an unchecked index exception instead of a meaningful I/O error. Also, fos.close() runs only on the normal path, so any exception from read or write leaks the FileOutputStream and leaves the file locked or half-written.

In the buffer reader I throw a ReplicationException with ReplicationState.ComunicationError and a translated message, because that method already reports its failures through the dictionary. The file method is declared to throw IOException, so a plain EOFException fits there. I wrap the body in try/finally so fos is closed on every path. I keep the existing structure and do not switch to try-with-resources, to keep the change small. Tests should feed a stream that ends after fewer bytes than requested and check that each method raises the right exception rather than looping or throwing an index error. They should also confirm that the file handle is closed afterwards, and that a stream that delivers its data in several short reads still completes normally.